Browse requests still go through their own request-building path: it assembles the POST to "browse" by hand, attaches the client's headers and context, and looks up the body's type by reflection. The rest of the app's InnerTube calls, such as renaming a playlist, are moving to the project's single music API client. Browse should go through that same client, sending the browse id, params and continuation when each is set, and returning its answer. A suspended call must still resume and hand back the response unchanged. Then every endpoint is built and sent one way.

Today the first run of BrowseRequest's state machine (label 0) does all the HTTP work itself. It creates a RequestBuilder, sets the method to POST and the path to "browse", and calls InnerTubeApi.applyClientHeaders with login when setLogin or api.useLoginForBrowse is true. It then builds a BrowseBody from client.toContext with the locale, the visitorData and, only for logged-in browsing, the dataSyncId. It tries ReflectionHelper.typeOf, leaving bodyType null if that throws, builds a statement and executes it. That ties the class to InnerTubeApi and its request and reflection helpers. The editPlaylist path is being moved off the same machinery onto MusicApi, which gets a browse(browseId, params, continuationToken) method.

I want to keep the hand-written continuation shape as it is, because that is how BrowseRequest is driven. That means the label checks, throwOnFailure, setting label to 1 before the call, and passing the result through when it is not the suspended marker. Rewriting it as a plain suspend function would change every caller. Instead I change the api field's type to MusicApi, wrap api.browse(...) in a suspend lambda, and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. A suspended call then resumes at step 1 and returns the response as is. The same bridge is used in the collect lambda for songs, so the pattern is consistent. The BrowseBody import and the bodyType local go away.

There is a behaviour change I need to be explicit about. MusicApi builds its own context (WEB_REMIX, no session), so client and setLogin stay as fields but no longer affect the request. No login headers or dataSyncId are sent even when useLoginForBrowse would have forced them. I'll note this in a comment. Pages that need a signed-in session may answer differently, and that still needs a look. MusicApi.browse returns JSON text rather than whatever statement.execute returned, so the consumers of the result probably need checking too. Null browseId, params or continuationToken are left out of the body.

A test should pin down four things. A label-0 run that completes at once returns the browse answer. A run that suspends returns the suspended marker with label set to 1. Resuming at step 1 returns the passed value unchanged. The body carries "continuation" exactly when a token is given.